Theme settings are not saved under the preference keys the rest of the app uses. The settings save code refers to key names that `PreferenceKeys` does not declare: `DYNAMIC_COLORS`, `THEME_MODE` and `THEME_COLOR`. Turning dynamic colours on or off, picking a theme mode or choosing a theme colour should write to the same keys that the settings screen reads back. That way the user's choice survives a restart.

Right now the suspend lambda does three things for each setting. It updates the in-memory state flow (`dynamicColors`, `themeMode`, `themeColor`). It then calls `dataStore.save` with `PreferenceKeys.DYNAMIC_COLORS`, `THEME_MODE` or `THEME_COLOR`. It returns `COROUTINE_SUSPENDED` when the save suspends. The `PreferenceKeys` class declares `primaryColorKey` and `dynamicColorKey`, and probably `appThemeKey`, but none of the uppercase names. So these saves either fail to build or write somewhere the readers never look. The same naming drift appears in the token and login code (`isLoggedIn` vs `initialized`, `TOKEN` vs `tokenKey`), so I am aligning everything on the names `PreferenceKeys` actually has. I could add uppercase aliases to `PreferenceKeys`, but that gives one key two names. Its comment on two of its keys also says their key strings must stay as they are, so I point the callers at the existing fields instead.

The payloads stay the same: the boolean `enabled`, `mode.name` and `color.toString()`. The in-memory update still runs before the write, so readers see the new value while the save is suspended. Reading the mode back still depends on the stored name mapping to a `ThemeMode` constant. I should check how the reader handles case. A test should write `appThemeKey` and `dynamicColorKey` through `editPreference`, build a `SettingsViewModel`, and wait for `themeFlow` to emit `DARK` and `darkModeFlow` to emit `true`. It should include a lowercase "dark" to pin down that the match ignores case.